UI tests that wait for one text with the `shown` helper and then assert on a snapshot of other texts are flaky. The other texts may not have rendered yet when the snapshot is taken. Every expected text should be waited for, so the tests pass reliably rather than depending on render timing.

In this special-detail test, `LhEduRun.shown(detail, "围绕党的二十大精神开展系统学习。")` waits until the description appears and returns the list of texts on screen at that moment. `assertTrue` then checks that this list contains the title "学习贯彻党的二十大精神". The title and description probably arrive through the same async load but may be bound at different times. A one-shot check against that snapshot can fail even though the title shows up a moment later. The same pattern appears across many tests in the suite.

The fix is to call `shown` once for each expected string, so every text gets its own wait. I prefer this to adding a retry around the assertion because `shown` already waits and polls. After the change the returned list is unused here, and `List` stays imported for the later courses check. Where the `shown` helpers' matching can't express a condition, such as the notice test's prefix match, `AppRun.waitFor` should wrap the text check instead. The test should pin down that both the description and the title appear eventually, without any assertion that depends on ordering.